The disk cache should re-index files that have no rows at startup, but only about once a day, not on every start. Today the synchronizer can record when a sync finished, but nothing starts a sync based on that time.

The synchronizer already has a finish callback that calls saveSyncTimestamp, plus a syncKey and syncIntervalMs (probably one day). Nothing reads that stamp back to decide whether a sync is due, so the manager has no way to run one conditionally. I'll add an internal method that reads the stored stamp from FeatureSwitch under the "fans_remas_v2" group and compares it with Utils.currentTimeMillis(). If the elapsed time is under syncIntervalMs, it returns null. Otherwise it launches a SyncTask on the caller's scope, with the existing callback as onFinish. Returning a nullable Job lets ResourceManager.start gather the jobs with listOfNotNull, alongside the clean pass.

A few edge cases. A missing or unparseable stamp becomes 0, so a sync runs. If FeatureSwitch has no context, get returns null, so a sync runs on every start. Because the comparison is a strict "less than", a sync that is exactly one interval old runs. The stamp is only written by the finish callback, so a sync that is cancelled or fails probably runs again on the next start.

Tests should pin down these cases: a recent stamp gives null, an old or absent stamp gives a Job, and a completed sync writes the stamp.